The battery mode screen still navigates through a router and screen type with unclear names, while the rest of the app is moving to Cicerone's `Router` and `FragmentScreen`. Opening a battery mode from this fragment should go through the same Cicerone navigation as the other screens. It should open the same mode screen with the same behaviour, so all navigation shares one consistent API.

Today `BatteryModeFragment` holds its router as `m_2`. `navigateToMode` builds an `e_2` with a null key and a `BatteryModeFunction` wrapping the chosen mode, then calls `router.e(..., false)`. The names say nothing about what they do. Other fragments such as `ThreatsFragment`, `StartFragment` and `StartScanFragment` are switching to Cicerone's `Router`, so this one has to follow, or the injected router type will not match. I will retype the `router` field as `Router`. Navigation becomes `router.navigateTo` with a screen from `FragmentScreen.Companion.invoke`. Its key stays null and its screen creator stays `new BatteryModeFunction(batteryMode)`. The `false` flag that was passed to `e` moves into the screen factory's boolean argument. That matches how the sibling click listeners carry their `true` over, so this path keeps `false`. The null-router guard with `throwUninitializedPropertyAccessException("router")` and the null check on `batteryMode` stay as they are.

The dependency injection setup probably needs a look to confirm it now provides the Cicerone `Router` to this field. A test should check three things: `navigateTo` gets a screen built around the given mode, it uses a null key and `false`, and an unset router still throws.